The instrument details screen of the quote-details flow cannot be opened at the moment. The flow's fragment factory still has the details fragment disabled, and the scope does not yet supply what that screen needs: a toolbar presenter and trading state. This screen should come up now and show the instrument's name with its bid and ask. Its back and close buttons should leave the flow, and nothing should block the screen with an overlay. The one-click panel, chart and other widgets can wait for the pieces they depend on.

Today QuoteDetailsFlowScope keeps the toolbar exchange, the model and the whole widget wiring inside one commented block. The comment says that block waits for classes named in trade2's report: order2's positions and orders, J50, J51, J52 and the chart. The coordinator's fragment factory has the QuoteDetailsFragment branch in its own commented block. So does the overlay subscription that reads scope.model.overlayVisibility(). Nothing constructs the details screen, even though it only needs a QuoteDetailsDependencies, meaning a toolbar presenter and a TradingModel. The one-click view is the only part of that fragment that depends on J50.

I want to pull the toolbar exchange out of the blocked region rather than wait for every widget. I move the comment opener below quoteDetailsToolbarExchange and enable its imports along with QuoteDetailsExchange, QuoteDetailsExchangeImpl and TradingModelImpl. The commented version called clientComponent.notifier() and clientComponent.api(). The scope probably already exposes notifier and apiFactory, so I pass those, and I still need to check that they exist under those names. The feed call needs an explicit type argument, feeds().getFeed<Any>(chartRequest), because the constructor takes Feed<*> and the type cannot be inferred. I also pass quoteDetailsCoordinator::closeQuoteDetails for back and close. That means adding closeQuoteDetails to QuoteDetailsCoordinator, and the coordinator implements it by delegating to closeQuoteDetailsFlow().

For the model I don't want to restore the real one-click model, which belongs to J50. I use a TradingModelImpl over Observable.just(false) with an empty close lambda. The overlay then never shows, and closing releases nothing because nothing has been opened yet. quoteDetailsExchange wraps the toolbar exchange and this model in QuoteDetailsExchangeImpl. For now QuoteDetailsExchange only extends QuoteDetailsDependencies. Anything that later calls oneClick() or chart() on it stays inside the commented blocks until those methods come back. I mark both lazies LazyThreadSafetyMode.NONE because they are touched from the main thread through the fragment factory and lifecycle.

Other pieces have to move with this. In the coordinator, the comment opener goes below the QuoteDetailsFragment branch, and the overlay subscription is uncommented, since scope.model now exists. The fragment needs its OneClickTradingView binding commented out and that import disabled. It also needs its disposable and scheduler imports pointed at RxJava types where the app.core aliases aren't available. The fragment is probably shown for the flow's start destination, so the factory branch has to be live for the screen to open at all.

A test should pin down several things. The toolbar state starts as the bare symbol with empty name and prices. It then fills in from a SymbolDetailsResponseTO, with prices formatted to the instrument's precision and blank for NaN. It switches to compact only in landscape. onBack and onClose both invoke the coordinator's closeQuoteDetails. overlayVisibility emits false once and never adds the overlay fragment. The fragment factory should also build QuoteDetailsFragment from scope.quoteDetailsExchange.